Accepting the terms of service should take the user to the registration phone-number screen, but that path still goes through an older phone-number screen. The current phone-number screen is the one that should open, with the terms-accepted flag passed to it. Its view binding and extras handling also write to field names the screen no longer uses. As a result, the number input, country code text, next button and country picker, plus the two welcome flags, never reach the fields the screen actually reads. This blocks registration right after first start.

Today the generated subclass's bindViews finds four views by id and stores them in phoneNumberField, countryCodeView, sendButton and buyVirtualNumberView. The extras handling stores two booleans in extraFlagOne and extraFlagTwo, and only when their keys are present. The keys come from decodeConfigString, and I leave them alone. The parent RegisterationPhoneNumberActivity probably now declares these as phoneNumberInput, countryCodeText, nextButton, countryPickerView, welcomeDone and welcomeSkipped, so I still need to check its declarations. If so, the assignments land on names the screen does not read, and initialize() runs against unset views. The fix is to write to the parent's names. The ids, the casts to AppCompatEditText and TextView, and the sequence counters all stay exactly as they are. The R.id.buyVirtualNumber id going into countryPickerView looks odd, and I should confirm it against the parent before settling on that name.

The other need is the caller. The terms screen should start this screen through a static builder entry point taking a Context, and the extra key should be decoded through the builder. The class already has newBuilder and IntentBuilder_.decodeByKey. Renaming them would break whatever already calls them, so I add thin delegates under the names the terms screen uses instead: intent(context) returning newBuilder(context), and a static decode forwarding its five arguments to decodeByKey unchanged. This matches the intent(context) form the SMS validation screen's builder now has.

On the calling side, the terms screen treats the returned value as an ActivityBuilder, puts the flag into builder.intent, then casts it back to IntentBuilder_ to start it. So IntentBuilder_ has to extend ActivityBuilder and fill its context and intent fields, and I need to confirm that in the builder's constructor. The old RegisterPhoneNumberActivity import goes away from the terms screen. Anything else that still references the old field names in this subclass has to move too.

A test should check that after bindViews the parent's fields hold the views for the matching ids. It should also check that each welcome flag is set only when its extra key is present, and left untouched otherwise. Finally, it should check that intent(context) yields a builder equivalent to newBuilder(context), and that decode returns exactly what decodeByKey returns for the same arguments.